The SDK's public entry class is still wired to the old core layer: its state getter returns the old State type, the command call takes the old DiscoveryListener, and initialisation goes through BleManager and the separate SdkOptions holder. The client it wraps now uses the reorganised BLE and protocol classes, so the facade has to follow. Callers should receive a BikeState from getState, pass a ScanListener to sendCommand, and see the same init and error behaviour as before, with the configured options still reaching the protocol layer.

Today the facade imports State, DiscoveryListener, BleManager and SdkOptions. It forwards sendCommand to client.send, and it returns client.getLastState from getState. On the first ensureInitialized after init or release it builds a BikeClient, calls BleManager.init with the app context, and copies the four config options into SdkOptions fields. The client side already takes a ScanListener, checks readiness through BleUtil.isReady and builds its own BikeManager, BleGatt and BleClient, so the facade's signatures and init path no longer match the objects it drives.

I keep the facade's shape and swap each dependency for its counterpart. sendCommand takes a ScanListener, and getState is typed as BikeState to match what getLastState now yields. Initialisation calls BleUtil.init. The options go into ProtocolConfig.checksumKey by position, first through fourth at indices 0 to 3, so nothing reads them from a second holder. I could keep SdkOptions as a shim, but then two sources would need to stay in sync, and I'd rather have one. The javadoc on ensureInitialized needs updating to match. BleUtil is used without an import, which probably means it sits in the same package; that still needs a look.

For edge cases, checksumKey has to exist with at least four slots before ensureInitialized writes to it, and its element type has to accept what the config getters return. Both need checking in ProtocolConfig. A test should confirm that init followed by ensureInitialized fills each index from the matching option, and that a second call does not rebuild the client. It should also confirm that ensureInitialized still throws when init has not run, and that getState hands back the client's BikeState.